The address picker tests only cover choosing a place from the search list. Nothing checks the map tab, where a rider drags the map under a fixed pin and confirms a drop-off. We need a test proving that confirming on the map returns a successful result carrying the pin's coordinates and a readable, geocoded name. Without it, regressions in map picking would go unnoticed.

The existing tests open the address screen for a drop-off, pick an entry from the list, and then check that the activity finishes with RESULT_OK. They also check that the "dropoff_address" extra holds the expected name and coordinates. The second tab of the address screen hosts MapAddressFragment, and its pickUp button is what a user presses to accept the point under the pin. That path is untested. I'll reuse the same pattern. I open the screen with openForDropOff, select the tab at index 1 on the tabAddress TabLayout, and idle the main looper so the fragment transaction actually commits before I look up the fragment's view. Without idling, requireView would probably fail or find a stale view.

Reverse geocoding is probably asynchronous, so I wait on screen::isFinishing with the existing waitFor helper instead of asserting at once. The result should carry 16.7806 / 96.1619, which I assume is the pin's starting camera position in this test setup. I still need to confirm where that default comes from. For the name, an exact match would be brittle against the geocoder's formatting, so I only require that it contains "Yangon" and pass the name as the failure message. I'll add the Looper and TabLayout imports the test needs.